The Gson request-body converter in the network layer is built on an unclear buffer type (`c.c_2`) and unclearly named calls (`MediaType.jQ`, `buffer.VC()`, `buffer.Un()`) instead of the public OkHttp/Okio API. It is hard to read and probably does not build against the OkHttp and Okio libraries the project uses. Retrofit requests with a JSON body depend on this converter. It should use the standard library calls, behave exactly as before, and still send UTF-8 JSON with the `application/json; charset=UTF-8` content type.

Today `toRequestBody` creates a `c_2` and wraps its `VC()` stream in an `OutputStreamWriter` with UTF-8. It hands that writer to `gson.newJsonWriter`, lets the adapter write the value, and closes the `JsonWriter`. It then builds the body from `buffer.Un()` with a media type produced by `MediaType.jQ`. The logic is sound, but none of these names says what it does. They most likely are not the library's public methods, so the converter is tied to something other than the real OkHttp/Okio API.

I will switch to an Okio `Buffer`, write through `buffer.outputStream()`, take the bytes with `buffer.readByteString()`, and create the constant with `MediaType.parse`. I could instead call `gson.toJson` and build the body from a String. I am keeping the streaming shape because it is already written that way and matches Retrofit's usual Gson converter, and it avoids an intermediate String. The `c.c_2` import goes away and `okio.Buffer` comes in. Okio probably arrives with OkHttp, but I will check the dependency. Other places in the project may also use `c_2` or these odd method names, and those still need a look.

The ordering has to stay as it is. Closing the `JsonWriter` closes and flushes the `OutputStreamWriter`. Reading the bytes before that could lose buffered characters. The UTF-8 writer must keep matching the charset declared in the media type. `MediaType.parse` can return null for a bad string, but this literal is well-formed.

A test should serialise a value containing non-ASCII text and check three things. The body's bytes should be the UTF-8 JSON Gson produces. The content type should be `application/json` with UTF-8. The content length should equal the byte count.